The lookups that time reports depend on (custom lists, the company record, and probably the employee, location, task, asset and custom-list details of a time record) can now fail with an IOException. The time report base class no longer compiles against them. Even where it did, a single failed read would break the whole report. It would either stop the class from loading or abort report generation. The time report should build and keep working when a read fails. It should log the problem, fall back to sensible defaults such as decimal time formatting, and still produce output rather than crash.

Today `TimeReport` calls the data managers as if they could never fail. The three static `CustomList` fields are set directly in their declarations from `CustomListDataManager.getInstance()`. `parseBean` reads employee, location, task, asset list, in/out times and the three custom-list options off a `TimeRecord` without any guard. The three total-time helpers fetch the `Company` and read `getTimeFormat()` unconditionally. Now that these lookups declare `IOException`, which is presumably because they read from files, none of that compiles.

The static fields are the most pressing case. A field initializer cannot throw a checked exception, so the assignments have to move into a static block that catches `IOException`, prints the stack trace and leaves the fields null. That fallback is acceptable because `parseBean` already checks `customList1 != null` and its siblings before comparing ids. With null lists, every custom-list name simply stays an empty string.

For `parseBean` I could declare `throws IOException` and push the problem outward. I expect the callers are report-building code that is not prepared for a checked exception, and the method's contract is to return the bean. So I wrap the whole body in one try/catch and still return `reportBean`. If a read fails partway through, the fields set before the failure keep their values and the later ones stay at whatever the bean holds, which means null for the strings and dates and 0 for `totalSeconds`. Wrapping each getter separately would be finer-grained but would bury the mapping logic in noise. Wrapping in an unchecked exception would just move the crash somewhere else.

`applyFilter` probably touches the same record getters while filtering, so I let it declare `throws IOException` and handle the failure in the method that loads `timeRecordList` and calls it. If the filter fails, that method returns an empty `ArrayList<TimeRecord>`. An empty report is a clearer outcome than an unfiltered one, which could show records the criteria excluded. Subclasses or other callers of `applyFilter` will now have to handle or propagate the exception, and that still needs a look across the project.

The three company-based helpers are `getTotalTimeFieldExpression`, `getTotalTimeFieldValueFormatter` and `getTotalTimeSubtotalValueFormatter`. Each starts with a null `Company`, tries to load it, and tests `company != null && company.getTimeFormat() == 2`. A failed read therefore falls into the else branch. The field gets the decimal expression and decimal formatter, and the subtotal formatter returns null as it already does for non-minute formats. This also covers `getCompany()` returning null, which would previously have thrown a NullPointerException. The `java.io.IOException` import is needed, and the other report classes that call the same managers will need the same treatment.

A test should stub the data managers to throw and check several things. `TimeReport` subclasses must still load. `parseBean` must return the same bean instance without throwing. The data-loading method must return an empty list when filtering fails. All three company helpers must fall back to the decimal or null variants. The normal path must not change: with time format 2 the minute expression and formatters are chosen. Custom-list options must still be routed to the list whose id matches. `totalSeconds` must still round to whole minutes.